The customer test only checks that the server holds collections for the new customer's phone numbers, email addresses, addresses and cards. It never checks that the device gets them back. When the customer is fetched from the server again, the local copy should still carry those children. Otherwise a refresh could silently drop them on the device, and nothing would catch it.

Today the test builds paths under the customer (phone_numbers, email_addresses, addresses) plus a cards path under /v3/merchants. It asserts `hasCollection` for each. That only proves the server stored something somewhere. It says nothing about whether the server's customer, fetched again, keeps those children, or whether the device keeps them after that fetch. The behaviour I care about is the round trip. So I want the test to go through the service and not inspect the store's layout, which ties the test to how the fake server files things.

The plan is to call `customers.getCustomer` once to trigger a refresh from the server. Then I await the CUSTOMER_UPDATE broadcast whose CUSTOMER_ID extra matches this customer, so I know the refresh has landed. Then I read the local customer again and assert the first phone number, email, address city and card last4 match what was created. The server probably needs to return these nested in the customer itself for this to pass, so that side likely needs a look too. The broadcast check has to match on the customer id, or an update for some other customer could satisfy the wait too early.